The notification helper does not work as intended. It reports premium status backwards: users who see ads are treated as premium, and paying users are not. The notice-building code and the daily scheduling call the library through unclear single-letter methods and a local work wrapper, not the standard AndroidX notification and WorkManager APIs. Notices should build and post on the standard APIs. Premium should mean ads are turned off, the same way the ad manager decides it. Other code also needs a way to ask the helper to reschedule its daily work.

At present, isPremium returns BackupManager.getInstance().isAdsEnabled() as it is. That means "premium" is true exactly when ads are on, which is the opposite of what it should mean. The new AdManager decides that ads are disabled with !BackupManager.getInstance().isAdsEnabled(). Its class comment says ads run only while remove-ads is not bought. I want both classes to read the same flag the same way, so I negate the value in isPremium. Whatever else in the helper depends on isPremium then follows from that one fix. Those callers probably decide whether to show the billing notice, and they still need a look once the sense is correct.

The notice builders call NotificationCompat.Builder through names like i, h, m, l, g and e, then build with b(). The style is NotificationCompat.b_2 with h(text), and the channel name is set through channel.b(...). It is unclear what these names map to, and they do not match the AndroidX API the rest of the project compiles against. From the arguments I can tell what each call sets. i takes the title and h the text. m takes the small icon drawable and l takes PRIORITY_HIGH. g takes a PendingIntent and e takes true. So I map them to setContentTitle, setContentText, setSmallIcon, setPriority, setContentIntent and setAutoCancel, with BigTextStyle().bigText(text) for the style and build() at the end. On the channel builders, b(...) becomes setName. The three notices keep their ids: 3 for the app notice, 2 for share and 1 for billing. The try/catch around manager.notify still swallows SecurityException, so the rescheduling that follows still runs.

Scheduling currently goes through work.WorkScheduler.enqueueUnique with WorkPolicy.REPLACE and a OneTimeWork.Builder. I could keep that wrapper and fix it elsewhere. But androidx.work offers the same unique-work behaviour directly: WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.REPLACE and a OneTimeWorkRequest.Builder. Calling it directly means one less layer to keep in sync. The unique name "NotificationWork" and the REPLACE policy stay as they are, so repeated calls still replace a single pending entry and never stack. The initial delay is still the gap from now to the computed calendar time, in milliseconds. I update the comment so it names ExistingWorkPolicy. NotificationWork probably needs to be a WorkManager Worker for OneTimeWorkRequest.Builder to accept it; I need to check that class and change it if it is not.

I also add a public refresh() that simply calls scheduleNotificationWork(). Callers such as settings or restore flows can then reschedule without reaching into a private method. Because of REPLACE, calling it often is harmless.

For edge cases, initialDelay depends on the calendar adjustment just before it. If the target time already passed today, that code moves it forward, and I leave it alone. getContext() must return a usable context before WorkManager.getInstance is called. setContext is the only setter here, so callers that build the helper early still need to set it. The billing notice keeps PRIORITY_HIGH and its channel keeps IMPORTANCE_MAX.

Tests should pin down three things. First, isPremium returns true when isAdsEnabled is false and false when it is true, which matches AdManager.isDisabled. Second, after scheduling, or after refresh, there is exactly one unique work entry named "NotificationWork" with a positive initial delay. Third, each posted notice carries the expected title, text, auto-cancel flag and id, with high priority on the billing notice. In a Robolectric setup these can be checked through the shadow notification manager and a WorkManager test initializer.